The toggle classes fetch their on/off icons through `DrawableIds` in `com.obroria.swipecomm.AppResources`. That is an app-side holder, so the library cannot stand on its own and any host app has to supply it. These toggles include NetworkToggle, BluetoothToggle, RingerToggle and the screen brightness and timeout toggles. They should resolve their icons from the swipe library's own resources, and each state should still show the same icon as it does today.

Right now NetworkToggle's `getWifiIcon` and `getMobileDataIcon` call `context.getResources().getDrawable` with ids from `DrawableIds`, such as `ic_wifi_on` and `ic_mobile_network_off`. They cast the result to `BitmapDrawable`. That indirection ties the toggle package to an external app class for its resource ids. The library already generates `com.mobile.library.swipe.R`, and FlashlightToggle already imports it. Pointing every lookup at `R.drawable` with the same names removes the dependency. A second holder class would only rebuild the coupling. I keep the deprecated `getDrawable` call and its suppression, and the state checks stay as they are, so wifi and mobile data still pick the on or off icon from the same conditions.

The same swap is needed across FlashlightToggle, AutoRotateToggle, BluetoothToggle, RingerToggle, ScreenBrightnessToggle and ScreenTimeoutToggle. After it, nothing should still import `AppResources`, and that needs a grep. Every name, for example `ic_client_vibrate_setting` and `ic_screen_lightness_50`, must exist as a drawable in the library. Each must also stay a bitmap, or the `BitmapDrawable` cast fails at runtime. A test should load each toggle's icon for every state and assert it resolves to a non-null `BitmapDrawable`.